The Kuaishou SDK initializer never tells its caller how initialization went. When KsAdSDK.init succeeds, the InitCallbackListener hears nothing. When it throws, the exception is printed and swallowed, and again the listener is not called. Callers waiting on that listener cannot proceed or fall back. The initializer should report success or failure every time, the same way the other ad sources do.

Right now KsSdkInitializer.init builds a SdkConfig from the AdSourceInfo and calls KsAdSDK.init inside a try block. The catch only prints the stack trace. The method comment even says the listener is never invoked, whatever the outcome. That is the whole problem: the contract of InitCallbackListener is ignored, so anything coordinating SDK startup stalls on Kuaishou. I'll call onSuccess right after KsAdSDK.init returns without throwing. In the catch I'll call onError with an ErrorInfo built from -1, the exception message, Platform.KUAISHOU.name() and "dataError". I'm mirroring the shape the other adapters use, so error reports stay consistent. The message goes through String.valueOf because getMessage can be null. The listener itself may be null, so both calls are guarded. I'll also rewrite the method comment to match.

The same "silently nothing" pattern appears in KsFullScreenVideoAdapter, for an empty load and for a show with no ad, so I'll fix those alongside. A test should pin down two things. An init with a plain appId reports exactly one "success". A full-screen load that returns no ad, followed by showAd, yields two KUAISHOU errors.